ImportViewModel builds its initial WebDAV edit state from three text fields of an opaque type named l6c. That name hides what the fields are. The same type is used across the text-input code. I want it referred to by its real Compose name, TextFieldValue, so readers can follow the state and the shared code reads consistently.

Right now the constructor creates a MutableStateFlow holding a WebdavEditScreenState. That state gets three `new l6c(7, 0L, null)` values, the flag false, ConnectionState.IDLE, and the flag false again. It then exposes the flow through asStateFlow and launches ConnectionCheckCoroutine on the default dispatcher. Judging by how it is used elsewhere, l6c is the Compose text-field value: it is built with a selection long and text, and `.a.b` is read as the annotated string's content. So I am naming it TextFieldValue here and importing androidx.compose.ui.text.input.TextFieldValue.

The constructor arguments stay exactly as they are, 7, 0L and null. Behaviour should not change: three empty fields, IDLE, both flags false, and a connection check launched on construction. The other option would be an alias or a wrapper. I won't do that, because the other call sites, such as TextInputAdapter and DispatchLambda4, are being moved to the same name. WebdavEditScreenState's field types probably need the same update, and I still need to check that. A test should confirm that the initial uiState has three empty text field values and IDLE.